The mention/topic input helper still works with the editor's old span classes and with two unclearly named ones for the user mention and the plain trailing text. It is out of step with the block types the editor engine now uses. The helper should build and recognise topic blocks, user-name blocks and plain-text blocks in the current model. Deleting a topic must still drop its id from the selected topics, and inserting a mention must still add one trailing space with the caret after it.

Today `onSpanDeleted` takes a `SpanBase`. When it gets a `TopicSpan`, it reads the topic id through `getContent()`, narrows the long to int and removes that Integer value from `selectedTopicIds`. Topic insertion wraps a `PostContentFrag` of type 3 in a `TopicSpan` and hands it to `engine.replaceRange`. Mention insertion wraps its frag in `g30` and appends a one-space `htg`, names that say nothing about what they are. I want the helper on the engine's current block types. The deleted item is handled as `TextSource2`. A topic is a `TopicBlock`, whose frag comes from `getFrag()`. The mention is a `UserNameBlock` and the trailing space is a `PlainTextSource`.

A gentler route would be adapters or a second check for the old types in `onSpanDeleted`. But keeping two type hierarchies in the helper risks a deleted topic block that no longer matches the `instanceof` check, and then its id would stay selected. Switching every site at once keeps creation and deletion matched. I still need to check that the callback from `setOnTextDeleteListener` now delivers a `TextSource2`, and that `engine.replaceRange` accepts these block types.

The removal has to stay by Integer value, not by index, so the `Integer.valueOf` wrapper stays. The caret math is unchanged: `selectionStart + str.length() + 1`, clamped to `blockEditText.length()`. A test should insert a topic, delete it, and confirm its id has left `selectedTopicIds`. It should also check that deleting a mention leaves the topic ids alone. Finally it should insert a mention "ab" and confirm the caret sits at start + 4, just after the space.